When adding members to a group, `addGroupMembers` builds the comma-joined id string from the user list twice: once for the remote call and once to work out which members were added. The id list sent to the server and the list used for the change event should come from one computation, so they cannot drift apart and the work is not repeated.

Right now `addGroupMembers` calls `uids(users)` once to pass the ids to `AaceCall.call(SERVICE, "addGroupMembers", cid, ...)`, then calls it again and splits the result on commas to get the `added` list. That list drives which synced members go into `event.addMemberList`. I haven't checked what `uids` does internally. If its output depends on anything other than the list contents, for example ordering or deduplication, or if `users` is changed in between, the event could describe a different set of members than the server received. At the least it is wasted work.

The simplest fix is to compute the string once into a local and use it for both the call and the split. I prefer that to refactoring `uids` to return a list. It leaves `uids` untouched, and the server API still takes a comma-joined string. The behaviour stays the same for a well-behaved `uids`. A test should check that the ids sent to the service match the ids used to filter the members reported in the event.